When the share feed cannot load, for example because the phone is offline, the home screen keeps spinning forever. The loading spinners stay up and the user is never told anything. Failed loads should stop every spinner and show the no-internet message, so the user knows to retry.

In ShareFragment, the onFailure callback for the news feed request does nothing. So pullToRefresh keeps refreshing, endlessProgress and progressbarLoaddata stay visible, and the user gets no feedback. The user-detail request's onFailure is empty too, so prgShare and prgShared keep spinning. The success paths probably already hide these views. The failure paths just never do the same cleanup. I will mirror that cleanup in each onFailure and add a short toast with the existing dashboard_no_internet string rather than invent a new message. For the user-detail share counters I set INVISIBLE, not GONE, which probably keeps the layout stable. I still need to check how the success path hides them.

The test in ShareFeedTest logs in with a saved phone and forces offline mode. It opens HomeActivity, waits until progressbar_loaddata is GONE, then asserts that the latest toast is the no-internet text and that prg_share is INVISIBLE. It restores online mode in a finally block so later tests are unaffected.